Several workout and results views are hard to read and review. They use unexplained numbers for achievement categories, dashboard widget slots and chart data modes. They also have throwaway names like `temp`, `temp2`, `s`, `profston` and `profstn`. In the best-results view it is not obvious that tables 9 and 10 are the weekly and miscellaneous categories. That makes the special handling of those two tables easy to break when categories change. I want these views to say what they mean through named values and descriptive variables, with no change at all to what the user sees or how rows respond to taps.

In the best-results view, the refresh loop walks 11 achievement categories. For each one it fetches the achievements met for the chosen period into a list called `temp`. It shows or hides the table depending on whether that list is empty, and fills up to 7 rows, hiding the extra rows and their dividers. Rows in categories 9 and 10 show the achievement description and no icon, and get no click listener. Every other row looks up its `WorkoutSummary`, shows the workout-type icon and the notes title (or the formatted start time when the title is empty), and opens `WorkoutViewer` on tap. The title setup later in the file repeats the same `i != 9 && i != 10` test to decide which titles get an icon.

The problem is readability, not behaviour. The bare 9 and 10 only make sense because of a trailing comment, and they appear in two places that must stay in step. `temp` hides the fact that it holds achievements. `temp2` exists only as a final copy so the anonymous listener can capture the summary. I will compare against `Achievement.ACHIEVEMENT_CATEGORY_WEEKLY` and `Achievement.ACHIEVEMENT_CATEGORY_MISC` in both places and rename `temp` to `achievements`. I also want to drop `temp2` and let the listener capture `workoutSummary` directly.

Dropping `temp2` works only if `workoutSummary` is effectively final. It is declared without an initializer and assigned exactly once, inside the non-weekly branch, and never reassigned, so it qualifies. This depends on the project compiling at Java 8 or later, which I still need to confirm in the build settings. Each loop iteration declares a fresh variable, so every listener still captures its own row's summary, as `temp2` did. I could have marked the variable `final` instead. Capturing it directly is cleaner, though, and the compiler will reject any later reassignment either way.

The category constants must exist on `Achievement` with the values 9 and 10. I need to check that they do, and that they match the order the achievement list uses for its categories and the order of `tableTitles` and `tableIcons`. If the constants disagreed with the indexes, the weekly or misc table would wrongly get icons and click listeners. The loop bounds of 11 and 7 and the `achievements.clear()` call at the end of each iteration stay as they are.

The same cleanup applies to the other views. In the live-stats view the widget slots 1 to 4 become named constants on `DashboardWidgetPrefs`, whose values must still be 1 to 4 because preferences are probably keyed by that index. In the recovery view, data mode 2 becomes `ChartAdapter.DATA_MODE_RECOVERY`, and the one-use `Profile` locals are folded into the `isDaylightEnabled()` calls. In the summary view, the field `s` becomes `summary`, including in the comment about loading it before the setup methods run. Each of these is a rename or a constant substitution. I will review each one to be sure no value shifts.

Because nothing should change for the user, the useful tests pin the current behaviour. The two achievement constants should equal 9 and 10, and the widget and recovery data-mode constants should equal their old literals. Weekly and misc tables should show descriptions, hide icons and have no click listener. A non-weekly row should launch the viewer with the workout id of the achievement in that row, not a neighbour's. A category with more than 7 achievements should still fill only 7 rows, and an empty category should hide its table.